The field in MenuDetailFragment that holds the running total of multiple add-on prices is misspelled as "multitle". The typo makes the price calculation harder to read and search. Rename it to the correct spelling without changing any pricing behaviour.

In MenuDetailFragment, the private field multitleAddOnPrice is reset to zero whenever menuModel.multipleAddOns is non-empty. The code then adds price times qty for each entry in each group's addOns and adds the sum to totalPrice. The logic is fine. The problem is the name: "multitle" is a typo for "multiple", so anyone grepping for the add-on pricing next to menuModel.multipleAddOns won't find the field under the spelling they expect.

I'll rename it to multipleAddOnPrice in the declaration and in its uses inside the price calculation: the reset, the accumulation, and the addition to totalPrice. Because the field is private, the rename should stay inside this class. I still want to search the file for any other reference to the old name so nothing is left dangling. Nothing functional changes, so no new test is needed. Existing price checks should give the same totals, and a successful compile is the main confirmation.